On the profile screen, opening the editor for the 内容 field and tapping 保存 before the profile has come back from the server should do nothing. It should not save a half-empty profile or close the editor. Tapping 保存 again once the profile has arrived should save normally. Saving too early risks overwriting data the server has not yet sent.

The editor opened from rl_content probably fetches the user's profile and sends the whole record when 保存 is tapped. If the profile has not arrived yet, the save likely goes out with empty or default values for the other fields, or fails in a way the user cannot see. I want the save handler to refuse quietly until the profile has loaded. The editor stays open and the text stays where it is, so a second tap succeeds. I prefer that to queueing the save, because queueing would carry stale state and hide the delay from the user.

For the test, I build EditActivity and tap save while holding the server's monitor, so the server cannot answer first. Then I check that the activity is not finishing. A click throttle probably guards 保存, so I wait it out before reusing the same controller with save(early, profile, "调解十年"). Finally I assert that tv_content on the profile shows the new text.